The header row in the click-and-collect product list item is painted the wrong colour. It should use the shadow colour defined in the app's resources, but it shows something unrelated. The row needs to match the intended design and follow theme or resource overrides.

The Row in ClickAndCollectProductListItemContent sets its background with Color(R.color.shadow_color). That passes the resource ID, an arbitrary integer, to the Color constructor, which reads it as a packed ARGB value. The rendered colour is therefore whatever those ID bits happen to encode, and it can change whenever resource IDs are regenerated. The fix is to resolve the ID into an actual colour. I'll use colorResource(id = R.color.shadow_color), which is the standard Compose way and works here because the call is inside a composable. This also means night or qualifier variants of the resource are picked up.

Once this is done, nothing else in the file should need the Color import, so I can replace it with the colorResource import, provided no other use of Color remains. The padding, arrangement and alignment stay as they are. A screenshot or UI test should check that the row's background matches the resolved shadow_color value and not some garbage colour.